Several module classes, PopChamsModule among them, extend their base class by writing out the fully qualified name dev.dradanor.module.Module in the class header. Every other type in these files is imported. These headers should read like the rest of the codebase, with the base class imported and referred to by its simple name. Behaviour must not change.

PopChamsModule sits in dev.dradanor.module.render and already imports Category and several settings from dev.dradanor.module and the setting package. Its declaration still extends dev.dradanor.module.Module in full. That stands out, and the same pattern shows up in AutoWalkModule, TpsSyncModule, HandChamsModule, FxModule, SurroundModule and other modules across the combat, movement, utility and effects packages. The fix is one import of dev.dradanor.module.Module placed next to the Category import, plus the short name in the extends clause. The bytecode comes out identical.

The alternative would be to leave the qualified form alone, which was probably there to avoid a name clash. So for each file I need to check whether anything else called Module is imported or nested there, because that would make the simple name ambiguous. Nothing in PopChamsModule's imports suggests a clash. No behavioural test applies; a clean compile of every touched module is the check.